The macro pie-chart code that loads daily nutrition values depends on a helper class whose methods have unclear names (`e3`, `i2`, `H`, `A3`). That makes it hard to tell how the percentages are rounded or how the list of pie items is built. The same helpers appear throughout the project. We want this code, and the other call sites, to use the equivalent Kotlin standard-library functions directly. The pie chart must behave exactly as it does now: same rounding, same slice order, same capacity hints. Then readers can follow the logic without digging into the helper class.

The load action computes each macro's share of daily energy. It then rounds each share to a whole percentage with `c.e3`, and the code below it tops the sum up when rounding leaves it under 100. After that it wraps the three percentages (carbs, protein, fat) with `c.i2`. It presizes the `PieItem` list with `c.H(percentages, 10)` and calls `c.A3()` if the running index ever goes negative. From how they are used, these look like round-to-long, list-of, collection-size-or-default and throw-index-overflow. None of those names say so, though.

My plan is to call `MathKt.roundToLong`, `CollectionsKt.listOf`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.throwIndexOverflow` directly. I will add imports for `kotlin.math.MathKt` and `kotlin.collections.CollectionsKt` and drop the `v2.a.k.c` import. I could instead rename or wrap the helper class. Calling the standard library is simpler, though, and other call sites in the project already use `CollectionsKt`. The same swap is needed wherever `c.H`, `c.i2`, `c.h2`, `c.v2` and `c.A3` appear, for example in the goal grouping, device list building, payment sync and schedule loading code. Any comment that names the old helper should be updated too.

The edge cases are in the rounding. `roundToLong` probably throws on NaN, and the divisions here use `lorvaTra.protein` as the divisor. I still need to check what `c.e3` does with NaN or infinity, so that behaviour does not shift silently. Rounding half-up versus half-even also matters, because the top-up branch only runs when the total is under 100. The array passed to `listOf` must keep the order carbs, protein, fat, because the pie colours and items are indexed by position. The negative-index guard should still end in `throw null` after the overflow call.

A test should use known macro values and pin down each of the three rounded percentages. It should cover a case where rounding drops the total below 100, so the top-up adjustment runs. It should also check that the resulting pie items come out in carbs, protein, fat order with the right colours.